The home screen no longer fits the app's reworked networking and base-fragment layer. It still uses the old request calls, old API path holder, old event-bus access and old result field, so it falls out of step with the rest of the app. Recommendations should load when the screen opens, on pull-to-refresh and from the "refresh" item. The notice badge should keep updating, and "more" should still post the banner event. The home screen is the first thing users see, so it must keep working with the shared infrastructure. It should request the recommend data once per trigger, not twice.

Right now `HomeFragment` overrides `loadRecommend()` and calls it from three places: directly in `initViewData()`, from the refresh listener's `a_` callback, and from the `ll_refresh` case of the item click handler. The request goes through `HttpClient.request` with `RequestFactory.createCacheParams(ApiPaths.recommend, "Recommend.json")`. The notice count uses `ApiPaths.notice_num`. Both responses are parsed from `r.result`, and "more" posts through `EventBusHelper.INSTANCE`. The shared layer around this has moved on. The base fragment's data hook is now `loadData()`, results carry their payload in `data`, the event bus is reached as `EventBusHelper.eventBus`, and endpoints come from an `api` object. The new activities use the same style: `post(...)` and `result.data`.

So I rename the override to `loadData()` and point both refresh paths at it. I switch the recommend call to `HttpClient.getInstance().post` with `createSignedParams(api.recommend, "Recommend.json")`. I switch `notice_num` to `api.notice_num` and read `r.data` in both the 4097 and 4113 branches. I also drop the direct call in `initViewData()`. Since `loadData()` is a base-class override, the base fragment probably calls it itself after setup, and keeping the explicit call would likely fire request 4097 twice on first show. I still need to confirm that the base really does call it. If it doesn't, the home list would stay empty until a manual refresh.

I'd rather adapt the fragment to the new hook than keep a private `loadRecommend()` and call it from `loadData()`. One entry point keeps the base class's retry and refresh paths and the fragment's own triggers aligned. The "Recommend.json" name stays as the second argument, but I should check that `createSignedParams` still treats it as a cache name, as the comment says. Where `api` comes from, probably the base fragment, also needs a look.

A test should check four things. Showing the fragment sends exactly one 4097 request. Pull-to-refresh and `ll_refresh` each send one more. A 4097 success parses `JHomeBean` from `data` and builds the items. A 4113 success still drives the badge, hiding it at 0 and capping the text at "99+". Tapping `ll_more` still posts `HomeBannerEvent(2)`.